On the re-assessment sheet, the suggested level and its "使用 %@" button label come from an older mapping of the answers. They should come from the skill advisor, so that the level shown is the one the confirm action saves, together with the answers, as a self-assessment that counts at once.

Right now the sheet computes `selected` with `m24.a(selection)`, which returns an `n24`, and builds the button label from `selected.a.c()`. The confirm action that saves the result, `ho`, takes an `Advice` and saves `advice.rating` with the answers it reads from `selection`. So the sheet has to produce an `Advice`. I'll call `SkillAdvisor.advise` on `selection`. That needs a cast to `java.util.Map`, since `ho` reads `selection.entries` and the selection is probably map-like. The label then comes from `selected.rating.label()`, so the text on the button names the rating that gets saved.

The null check around the button stays as it is. I expect `advise` can return null while the answers are incomplete, which should keep the button hidden. `composer.h(selected)` is still in the `inputsChanged` test, so the remembered action should be rebuilt when the advice changes. I still need to check that the rest of the remembered action builds `ho` with this `Advice`, and that it gets its launcher from the new `zy.K` helper.

Tests should pin down four things: the label matches the advised rating's label, no button appears while there is no advice, confirming saves that rating non-provisional and self-assessed with the answers, and a second press while busy does nothing.